When the configured proxy refuses the app, sticker previews should fail over to the Storage copy, as they do on a device. Under the JVM the refused tunnel doesn't surface as a clear error, so this fallback can't be tested.

The stack in MainApplication already overrides createConnection to open each URL through an HTTP Proxy built from the configured host and port. When the proxy refuses the tunnel, the JVM's HttpURLConnection is left holding the proxy's status and no stream to read. The stack's default way of getting the body probably gives back the error stream when reading the input stream throws, and here that error stream is null. The request then gets no body rather than a failure, so the image loader never sees a plain I/O error to fall back on.

I'll override createInputStream to return the error stream if there is one, and otherwise read connection.inputStream directly. On a refused tunnel that read throws with the proxy's status line, the same failure a device gives, so the existing fallback to Storage runs. Bodies the server sends with an error status still come back through errorStream.

A test should pin down three cases, among them these two. If the proxy lets the app through, the preview shows the bot API's red image. If the proxy refuses the app, it shows Storage's blue one. That test also needs the settings reset shared through Store and a main-looper idle that lets time advance.